The percentage screen code carries some noise that the compiler and linter flag: an import that serves only a redundant cast, a redundant cast when passing the currency item to the full-screen chart, and null checks on the base value field written in a roundabout way. I'd like these tidied so the warnings go away and the logic reads plainly, with no change in behaviour: same preselection, same clear handling, same chart launch.

In PercentageFragment, the base value field is checked twice with `(binding.etBaseValue ?: null) != null`: once in onViewCreated, when a currencyItem locks and preselects it, and again in the clear handler, which re-adds its id to selected after selected.clear(). The elvis with null on the right is a no-op, so a plain `binding.etBaseValue != null` means the same thing. The call that follows, `selected.add(binding.etBaseValue.id)`, still needs the null check to smart-cast, and I expect it still does, because the condition still tests the same property. In the chart click handler, `currencyItem as Serializable?` only chooses which putExtra overload to call, and java.io.Serializable is imported for nothing else. I can drop both if CurrencyItem already resolves to the overload FullScreenChart reads back. I still need to check what CurrencyItem implements. If it is both Parcelable and Serializable, the call may become ambiguous or switch overloads, and the receiver's getter would then have to match.

I'm not restructuring anything else. This is a readability and warning cleanup only. A test should pin down three things. With a currencyItem, the base value is disabled and preselected. After the clear action it stays selected. The chart activity receives a currencyItem equal to the original.